In the "my job fairs" screen, switching tabs while a page is still loading can fill the new tab's list with results from the tab just left. Each tab should only ever show its own job fairs, so a late reply for another tab must not touch the visible list.

Right now the request reads the field `select_url` at the moment it fires, but the `onSuccess` callback has no memory of which tab asked. If the user changes tabs before the reply comes back, `select_url` already points at the new tab. The old reply is still handled as though it were current and gets merged into or replaces whatever is displayed. That race is the whole bug.

I'll copy `select_url` into a final local `url` when the request is built and pass it to `OkGoUtil.getRequets`. In `onSuccess` I'll compare it against the current `select_url` and return early on a mismatch. I'm leaving in-flight requests alone rather than cancelling them, which keeps the change small. One case remains: leaving a tab and coming back before the reply arrives still passes the check. `currentPage` could also be out of step, which probably needs a look. Error and finish callbacks, such as ones that stop refreshing, likely still run as before. A test should switch tabs mid-request and assert that the list holds only the new tab's items.